During sign-up, the profile-photo step can only be skipped in the registration test, so there is no coverage for a new user who actually picks a photo. The photo a user chooses before the account exists should end up on their profile once the account is created. It should be uploaded to the server, and the stored avatar should point at the uploaded file rather than at a local one.

Right now the registration test in StartTest types a nick, presses "Дальше", then "Пропустить" on the photo step. After that it checks the session, the nick and the "telegram" interface. The real path, where the user taps "Выбрать фото" and gets a picker, is never exercised. In the controller, the picked photo waits in prefs as a data URL until onReady of the account's first session. Only then does it go through AuraApi.uploadAvatar, and prefs.avatarUri is replaced with the server URL. Nothing checks that this handoff works end to end.

I want the test to press "Выбрать фото" and write a small PNG into the activity's filesDir. Then it waits for the picker intent via shadowOf(activity).nextStartedActivityForResult and answers it with RESULT_OK and a file Uri. Driving the real activity-result flow is closer to what users do than poking prefs directly. The upload is asynchronous and only starts after the session is ready, so asserting right after "Избранное" appears would be flaky. Instead I wait until prefs.avatarUri starts with "/uploads/", which also confirms the data: value was replaced. Finally I fetch that path from StandIn and check the bytes are non-empty, proving the file really reached the server and not just the pref.